The invest info screen relies on bare numbers: the fallback invest type when the intent has no "invest_type" extra, and the CALL_PHONE permission result compared against 0. Readers have to guess what these mean. The wanted outcome is code that says what it means, with exactly the same behaviour, matching the same tidy-up elsewhere in the app.

Right now onCreate reads getIntExtra("invest_type", 0). The comment next to it says that non-positive types, including the default for a missing extra, create no adapter and load nothing. The call handler checks checkSelfPermission(...) != 0 and requests permissions through PermissionUtils, or else starts the ACTION_CALL intent. Both zeros are opaque. The second one is really PackageManager.PERMISSION_GRANTED, so I import PackageManager and compare against that constant. The result stays identical because PERMISSION_GRANTED is 0. This is the same move as using AMapLocation.LOCATION_SUCCESS and BigDecimal.ROUND_HALF_UP in the other screens.

For the fallback I introduce a named DEFAULT_INVEST_TYPE constant in this class. It has to stay 0 so that a missing extra still falls into the non-positive branch and loads nothing. Any positive value would quietly start a load for an unspecified type. A test should pin two things. First, launching without the extra creates no adapter. Second, with permission denied the request path runs, and with it granted the call intent starts, exactly as before.